The requester field named `failed` is set to true on every SDK answer, including successful loads, so anyone reading a listener thinks a successful load counts as a failure. Rename the field so it plainly means "the SDK has answered", and apply the rename everywhere.

Right now the ad listeners set `requester.failed = true` before branching in their success and error callbacks, except that the Kuaishou splash interaction listener sets it only in `onAdShowError`. In the Kuaishou feed listener these are `onFeedAdLoad` and `onError`, and only then does it check `isTimedOut()` or an empty list. The comments already say the flag is set on every SDK answer. The GDT splash listener even logs it as "has response". So the flag records that a response has arrived, not that the request failed, and the name misleads. I'm renaming it to `hasResponse` rather than adding a separate flag or setting `failed` only on errors. Whatever reads the flag, probably the timeout path, depends on it being set for successes too, so changing when it is set would change behaviour.

The declaration on the requester class and every reader also need the rename. I still need to find those readers. Listeners for all SDKs write the field: Kuaishou, Baidu, GDT, TT and iQiyi. Because the rename is purely mechanical, a compile is the main check. Any test should confirm that both a success and an error set the flag before the timeout branch is chosen.